The `isInChecking` flag on AutoAdaptThreadPoolManager can drift out of sync with the set of pools that actually have a delayed check pending, so callers may see a stale value. It should always reflect whether any pool is currently awaiting a check.

Right now `isInChecking` is a separate volatile field. It is set to true after a pool is added to `checkingExecutors`, and inside the posted runnable it is recomputed from `checkingExecutors.isNotEmpty()` once that executor is removed. Those two writes are not atomic with the set updates. If one pool's check finishes while another pool is being added, the runnable's recomputation can overwrite the `true` just written by the other caller, or a write can land between the add and the set. The flag then says no check is pending while the set still holds an executor, or the reverse. Anything else that assigns the field can break it too.

I want the set to be the only source of truth. So I'm turning `isInChecking` into a read-only property whose getter returns `checkingExecutors.isNotEmpty()`, and I'm dropping both manual assignments. That removes the race without extra locking, as long as `checkingExecutors` is itself safe for concurrent use. I still need to check how it is declared. Making the property read-only breaks any external writer, so I need to search for callers that assign it. A test should schedule checks for two pools, let one complete, and assert `isInChecking` stays true until the second one clears.